The ad-closed handler still reads an old static field on the history holder and the player-router holder. Those holders have been reworked around ad state, so the handler needs to follow their new API and keep launching the player as it does now.

When an ad closes, each branch of AdClosedRunnable turns its stored argument, position and extra into a MediaSource2, an int and a Context. It reads a static int from the matching holder into an unused local, then calls launchPlayer. One branch uses HistoryFragment.HistoryHolder and the default branch uses PlayerRouter.PlayerRouterHolder. Both currently read TYPE_ID. The surrounding rework points ad callbacks at PlayerRouter.PlayerRouterHolder and moves several view-type constants. So these holders probably now expose an ad-state field instead of TYPE_ID, and the old reads would stop compiling.

I will point both reads at adState. I keep the read instead of dropping it, because touching a static field can force class initialization and I don't want to change that timing. launchPlayer keeps the same arguments in both branches. I still need to check that adState exists on both holders and is a static int. A test should confirm that closing an ad in either branch still calls launchPlayer with the original source, position and context.